The saved-payment model represents `isDefault` as a Boolean, matching the server's 0/1 flag, but `PaymentParcel` still writes and reads it as an Int. As a result it no longer fits the model. Parcelling must carry the default flag correctly as a boolean.

Right now `writeToParcel` writes `isDefault ?: 0` with `writeInt`, and the read side assigns `source.readInt()` straight into `isDefault`. That only works while the property is an Int. Now that `Payment.isDefault` is `Boolean?`, neither expression type-checks. The parcel format itself can stay one int in the same slot between `paymentInfo03` and `paymentInfo04`. I convert at the boundary: write 1 when `isDefault == true`, otherwise 0, and read back `readInt() == 1`. I prefer that to `writeValue`/`readValue`, which would change the layout and could keep null, because the existing comment already accepts that null collapses to the non-default value. I only update the comment to say it reads back as false.

Null and false both become false after a round trip. Callers that tell "unknown" apart from "not default" probably need a look. A test should parcel and unparcel a `PaymentParcel` with `isDefault` set to true, false and null. It should expect true, false and false, and the string fields on either side should still read back intact.